SLogin has moved from the login package to the account package, and its show no longer takes a user account. Record's time getter has also been renamed. This record list item needs to follow the library again so the app builds and keeps showing the avatar, name and entry time.

Today RecordItem imports SLogin from com.velsadex.slib.login. It builds and loads an SUserAcc, sets the default avatar, and passes that account into SLogin.show along with ivAvatar and tvName. For the time label it calls mRecord.getTime(). The new SLogin in the account package has a show(ImageView, TextView, Object, Object) that loads the account itself, so my first argument is now wrong. Record's text getters are being renamed to the *String family, so getClockString replaces getTime. The other screens make the same switch.

The smallest fix is to change the import, drop userAcc from the show call, and call getClockString. The local SUserAcc and its load() probably become unused. I'm leaving them and the setDefAvatar call alone for now, though that could use a later look. A test should check that the time text formats the record's clock correctly (for example "09:05"), and that the header shows the email, or "sign in" when no account is set.